In AddZxtsActivity, two network callbacks store their parsed replies in a local variable named jsonCompany. One reply is a JsonGw and the other is a JsonZxts, and neither has anything to do with companies. The name misleads anyone reading or debugging the code. Both locals should be named after the type they actually hold, and the behaviour should stay exactly as it is.

Right now both background runnables in AddZxtsActivity parse the server reply with JSON.parseObject into a local called jsonCompany. The first is typed JsonGw, and a "200" status code sets msg.what to 6, otherwise 0. The second is typed JsonZxts; on "200" it takes the first element of getData() into dataInfo and sets 2012, otherwise 2013. In both, msg.obj gets getMsg(). The name probably came along when similar code was copied, and it no longer says what the object is. I'll rename the first local to jsonGw and the second to jsonZxts. That matches the type-based naming used for jsonBW in BlackWhiteListActivity.

This is a rename of locals only. The status comparisons, the message codes, the dataInfo assignment and the ERROR1 and exception branches all stay as they are. Each variable is scoped inside its own else block, so nothing else refers to it and no other change is needed in this file. A test doesn't add much here. Compiling and checking that a "200" reply still produces 6 or 2012, and any other code still produces 0 or 2013, is enough.